The order list gets stuck when a page fails to load. If the server answers with a non-zero code, the error message appears but the pull-to-refresh or load-more spinner never closes, and the list will not load again on later visibility changes. When a load-more fails, whether by network error or server error, the next attempt skips the page that failed instead of retrying it. Also, a request that is still running when the fragment is destroyed can still deliver its result afterwards. Failed loads should end cleanly and be retryable, and nothing should arrive after destroy.

The list request in the fragment subscribes with two consumers. The throwable path dismisses `loadingDialog6`, clears `loadingMore`, and closes whichever indicator `refreshing` points at. The success path checks `edOrderListInfo.getCode()`. When the code is not 0 it only calls `onError2`. It leaves `loadingMore` true and leaves the refresh or load-more indicator running. That is why a server-side rejection freezes the list, while a transport failure does not. Both are failures, so they should end the same way.

The other gap concerns `page`. The request asks for page `page`, and I expect that starting a load-more advances `page` before the call. I need to confirm where that increment happens. If the load-more fails, `page` stays advanced, so the next try asks for the page after the lost one. I plan to move the failure cleanup into one private helper that both paths call. When `loadingMore` is still set it decrements `page`, then clears `loadingMore`, then closes the right indicator with `finishRefresh(false)` or `finishLoadMore(false)`. Checking `loadingMore` before clearing it is what makes the decrement apply only to load-more. A failed refresh leaves `page` alone, and it is probably reset when the refresh starts anyway. I won't touch the dialog dismissal or the `handleError`/`onError2` reporting. On the server-error path I call the helper before `onError2`, so the state is consistent before the message shows.

For the lifecycle, the fragment already flips `active` off in `onDestroy`, but the subscription itself keeps running. I'll hold the list request in a `CompositeDisposable` field and dispose it in `onDestroy`. Then neither callback can touch `refreshLayout` or the adapter after `onDestroy`. I prefer this over checking `active` inside every callback because it stops delivery at the source. Because the field is final and only disposed once, a late `fetch` after destroy would be disposed immediately, which is the behaviour I want.

Tests should cover four cases. A non-zero code on refresh closes the refresh indicator and clears `loadingMore`. A non-zero code on load-more closes the load-more indicator, and the next load-more asks for the same page number. A thrown error on load-more rolls the page back in the same way. A refresh failure does not change `page`. Finally, destroying the fragment while a request is still pending must mean neither consumer runs.